TextResponseHandler does not fit the loopj async HTTP client. It extends a base class with the unclear name `act`, writes a `responseCharset` field directly, and exposes callbacks named `onSuccessText` and `onFailure2` that the library never calls. It should be a proper loopj response handler, so that its charset decoding and its text success and failure callbacks actually run on real responses.

Today the class decodes the response body with `getCharset()` and hands the text to `onSuccessText`. Failures are decoded in a final `onFailure2`, and an `UnsupportedEncodingException` turns a success into a failure with status 0 and no body. None of this is tied to the loopj lifecycle, because the names and the `act` parent do not match what `AsyncHttpResponseHandler` dispatches. The JSON handlers that go along with this are also moving to the library's real names (`onFailure`, `onSuccess`, `onStart`, `onFinish`, and `onSuccess(int, Header[], String)` on the JSON base), so this class has to follow for the callbacks to line up.

I'll extend `AsyncHttpResponseHandler` directly. I'll set the encoding through `setCharset` rather than the field, so the value `getCharset()` reads stays in one place. I'll rename the callbacks to the library's `onSuccess(int, Header[], String)` and the final `onFailure(int, Header[], byte[], Throwable)`. Keeping that failure override final still makes subclasses use the text-level failure path. Subclasses that overrode the old names need a look. A test should check that a subclass gets decoded text in `onSuccess`, that failure bodies are decoded, and that an unsupported charset still reports status 0 with a null body.